On the home channel list, tapping a camera card's no-disturb icon does not turn that camera's alarm on in the cloud. Afterwards the icon does not change to offer turning the alarm off again. The tap should reach the cloud so the camera's defence is on, and the card's icon should then show the close-disturb state. Users rely on this icon as the one-tap alarm toggle on each card.

Today `onDisturbIconClick` in `CameraListItemClickListener` ignores its `status` and calls `toggleNoDisturb` on the device. That is the wrong operation for this icon. The card icon is really an alarm switch: status 0 should turn the alarm on and end no-disturb, and status 1 should turn it off. I am routing the click to `setAlarmEnabled(iDeviceInfo, status)`, which the line list already uses, rather than extending `toggleNoDisturb`. That way both lists go through one path that changes the defence in the cloud.

The icon's picture comes from `statusInfo.ipcDisturbStatus`. `AlarmStatusHelper.updateAlarmStatus` only updates `globalStatus`, so even after a successful open the icon would keep its old look. I am setting `ipcDisturbStatus` to the status the helper receives (2 after an open, 1 after a close) before it saves. I should check that the card adapter reads that field after the save and that the list actually rebinds. The early return when `statusInfo` is null stays as it is.

For the test in `HomeChannelListFragmentTest`, I open the home tab, find the first visible `disturb_iv` among the laid-out cards, and click it. I then wait until its drawable comes from `ic_common_message_close_disturb`. Finally I assert that camera C12345678's `defence` is 1 and check the drawable once more. The older fragment-level test in the line-list test, which called `setAlarmEnabled` directly and checked a toast, goes away because this test covers the user-facing path.